The text record parcelable takes its `CREATOR` from a `TextParcelCreator` class in a separate `creators` package. Another record also relies on a `TextParcelCreator`, imported from a `vision` package. Each parcelable should be built by the creator that sits beside it in its own package, so the pairing is clear and cannot drift.

Right now `zbom` imports `creators.TextParcelCreator` and instantiates it as its `CREATOR`. The sibling `zbok` also uses a `TextParcelCreator`, but imports it from `vision`. Two unrelated packages hold classes with the same name, and it is unclear which one matches which record's field layout. Here that layout is the text under id 1 and a list under id 2. The same pattern of reaching into `vision`, `support` or `signin` for a descriptively named creator runs through the neighbouring records. I am moving all of them to their same-package creators in one pass so the scheme stays consistent.

For `zbom`, I drop the cross-package import and construct `zbon` directly. I leave the `@SafeParcelable.Class(creator = "TextParcelCreator")` annotation string as it is. I still need to check that `zbon` reads id 1 as a string and id 2 as the list, in the order `writeToParcel` writes them. A test should write a `zbom` to a parcel and read it back through `CREATOR`, then assert that the text and list survive.